When a newer release is available, the launcher never asks the user about it. The update only installs itself when auto-update is on and silent install is possible. Otherwise the user gets no offer at all.

I want the home screen to offer the available release in a dialog with three choices: update now, later, and skip this version. The offer must wait while another surface such as Welcome is pending. It must not come back for the same release more than once a day. A skipped version should never be offered or auto-installed again. The install-failure popup needs working retry and dismiss choices too.

Today the controller tracks the available release in `stateFlow` and exposes `installFailure`, but nothing turns an available release into a prompt. `prefs.lastNotifiedVersion` is only read, in the refresh path's auto-install gate, and the comment there says this class never writes it. So "skip" has no way to be recorded. The host composable also needs `clock` and `lastRefreshTime` for its background-check gate, and both are private. I'll make them internal.

I'll keep the prompt state in the controller as a `MutableStateFlow<AvailableUpdate?>` named `availableDialog`. The host stays stateless and just renders it. I could decide in the composable whether to show the dialog, but then the daily gate and the prefs writes would run on every recomposition. Keeping them in a plain `maybeOfferUpdate(suppressed)` keeps them testable without Compose.

The order of checks matters. If nothing is available, or `suppressed` is set, or the tag equals the skipped tag, it returns before touching prefs. That way a held-back offer doesn't use up the day's slot. Only after those checks does it compare `lastPromptedVersion` and `lastPromptTime` against today. Today is `clock()` divided by 86,400,000, so it is a UTC epoch day, not a local calendar day. A newer tag skips the same-day check because the version differs. `promptSkip` has to read the tag from `availableDialog` before clearing it. `promptUpdate` and the failure retry clear their flow and call `install(silent = false, userInitiated = true)`, so any new failure reaches the popup. "Later" and dismiss only clear state. I'll reword the auto-install comment, because the prompt now writes the skipped tag.

Outside this class, the dialog composables need their buttons, titles and bodies with focus moved to the primary action. The host has to call the renamed members (`render`, `refresh`, `installFailure`, `prefs.lastCheckTime`). I still need to check that the host wires `maybeOfferUpdate` to its held-back flag and the prompt callbacks. A Robolectric test on the real Koin graph should pin the behaviour. With a recent `lastCheckTime`, so no check starts, and an injected available release, no dialog appears while held back. Once released, the dialog shows "Version v9.0.0 is ready to install.", and clicking "Skip this version" stores the tag and clears `availableDialog`.